The chart screen's sleep page should show today's total sleep worked out from the child's sleep record and the following wake-up record. For example, asleep at 1:00 and awake at 3:30 today should read as 2 hours 30 minutes, each number followed by its unit. Nothing checks this today, so the figure could silently drift or go missing without anyone noticing. I want a test that records such a pair for the current child, opens the chart, and confirms that today's total on the sleep page comes out right.

The chart test class already opens LanreRiaChartActivity through openChart and checks things like the child spinner. Nothing covers the sleep page. As I read the record classes, a fall-asleep record is a FeedingEntry2 and a wake-up is an ElimEntry, each with its time set through setCategory as a LocalDateTime. The names are unclear, but those are the types the store takes for these two events. The total appears only inside a custom chart view, R.id.chart_view, which draws with Canvas.drawText. It exposes no text views or content descriptions I could query, so I have to capture what it draws.

My plan is to set the current child code in the preferences, add a sleep record at 1:00 today and a wake-up at 3:30 through ChildRecordStore, and open the chart. Loading is probably asynchronous, so I poll. Each pass sleeps 50 ms, idles the main looper, finds every SleepFragment that has a view, and measures and lays out its chart at a fixed 1080 by 1500. It then draws the chart into a Canvas subclass whose drawText override records each string. The loop stops when "30" shows up, or after 100 tries. I picked 30 minutes so the minute figure is non-zero and easy to tell apart from the hour.

The assertion depends on draw order. Today's total is the last thing drawn, so the final four strings should be "2", the unit_hour string, "30" and the unit_minute string. I read both units from resources so the test does not depend on locale. The failure message prints the full text list, which makes a wrong order or a missing value easy to diagnose. Both records sit on today's date, so the test stays on a single day and does not cover sleep that crosses midnight. I still need to confirm that the chart view really draws the daily total last.